The login request on the OTP screen, like other screens' requests, uses a full API address typed inline, and screens disagree on which host they use. All endpoints should come from one shared place, so the backend can be changed once and every screen stays consistent.

Right now `OtpActivity` builds its login request by passing a full literal URL ending in `/api/v1/login` to `inputForAPI.setUrl`. Other screens do the same for details, kin details and symptoms, and their hosts do not match one another. With the address repeated per screen, any move of the backend means hunting through every call site, and a single stale copy silently sends requests elsewhere. The new location service needs an endpoint too, so the time to centralise is now.

I'll point the login call at `UrlHelpers.LOG_IN` and import that class, and do the same for every other screen. The constant should keep the `/api/v1/login` path. I'd rather have one class of constants than push the base URL into `InputForAPI`, which only carries what one request needs. Because the hosts differ today, I need to confirm which base each constant resolves to. A test should check that the login request URL equals the shared base plus the login path.